The event that login and logout post over the event bus is named FlagConfig, which says nothing about what it signals. Readers of subscribers like the football detail screen have to trace the posters to see it means "login state changed". It should carry a name that says what it means, across all posters, subscribers and tests.

Today FootballDetailActivity subscribes with isLogined(FlagConfig event) on the POSTING thread and calls loadForecast(true) to refresh the header's collect icon. The comment in toggleCollect also refers to "the FlagConfig event". The class is stateless: its constructor takes a boolean named selected and stores nothing. LoginActivity posts it with true after saving the login, and SettingActivity posts it with false on logout. So the name FlagConfig and the parameter name selected both hide what the event is for.

I am renaming the class in place, along with its parameter, rather than adding a second event type next to it. That keeps one event and one bus contract. Every import, subscriber signature, poster and comment has to move with it, including the test helper's counter and handler in AccountTests. If any subscriber is missed, it no longer compiles, since FlagConfig is gone, but comments that name it would not, so I still need to search the project for leftover uses. Behaviour stays the same. The existing tests that post the event should keep passing under the new name.